The layout resources behind these view binding classes are being renamed to drop the underscore before their trailing digit (for example, dfpgga_0 becomes dfpgga0). The binding classes still point at the old names, so they must follow or the build breaks.

The inflate method in this binding inflates R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yvacbh7_activity_dfpgga_0 with attachToParent false. It then calls parent.addView itself only when attachToParent is true. The class name ends in ActivityDfpgg…, with no separator before any digit. Other bindings follow the same pattern, including ones where the underscore sits mid-segment, such as sbrdbeb3_0 becoming sbrdbeb30. That suggests the goal is layout names that map one to one onto the class names. An underscore-digit form collapses to the same camel-case name as the joined form, so two layouts could probably clash.

I only point the inflate call at the dfpgga0 resource. The attach logic, the nullability rules and the comments stay as they are. I still need to check that the XML file itself is renamed to match and that nothing else refers to the old R.layout constant. The other bindings in this batch need the same edit. A test should inflate this binding with and without a parent and confirm it finds the renamed layout.